Several Robolectric test classes each carry their own copy of two routines. One is the way to the main screen on a later start of the app: mark the guide as already seen, launch, wait, check that the login screen came up, fill in mobile and password, press login, wait for the main screen. The other is a tear-down that destroys every screen still alive. The copies have already drifted apart. The test host should offer both once, so each test states only what it checks and all tests reach the main screen the same way.

Today AppHost.logIn starts UserLoginActivity directly, fills etUserName and etPassword, clicks btnLogin, waits for some next started activity and follows it. The launcher path lives in the tests instead. ServiceJobsTest and MemberMeTest each init CacheManager, store "firstStart" with putObject, call launch, idle 1000 ms, follow, assert a UserLoginActivity, type the credentials and wait for MainActivity. ZhuanzhenTest does the same but never sets firstStart and does not wait for MainActivity. ServiceJobsTest, MemberMeTest and RegistrationTest also loop over host.stack in their @After hook, destroying every controller whose activity is not destroyed yet. RegistrationTest does this to end its SMS countdown timers.

I'll add launchAndLogIn to the host: set firstStart, launch, idle, follow, and fail with an AssertionError naming what was reached if it isn't the login screen. Then it submits and returns waitForStart(MainActivity.class). Waiting for MainActivity specifically is stricter than logIn's "anything started", and it fits this path, where the caller needs the main screen. The form filling goes into a private static submitLogin that both entry points share, so the field ids live in one place. The cache write uses put rather than the putObject the tests used. I still need to confirm that the launcher reads the flag back the same way either way. ZhuanzhenTest now also gets the firstStart flag set, which probably keeps it off the guide screen whatever state earlier tests left behind. destroyAll takes over the tear-down loop unchanged.

After this, the tests call host.launchAndLogIn and host.destroyAll and drop their now-unused imports. Each test class should still reach its tab screen. Any test that was passing should keep passing, and a start that lands somewhere other than the login screen should fail with a clear message.